The movement self-test has a few small readability problems that make it harder to follow. The mob that checks climbing beside a snow layer is called `farm`, a name that has nothing to do with what the test does. Some `setPos` calls carry a `(double)` cast that does nothing. The stomp test builds its block position with a zero offset, `.offset(0, 0, 0)`, that has no effect. These should be cleaned up so each test says only what it means, with no change to what any check does. Similar naming and cast cleanups are being made elsewhere in the test and showcase code.

In the snow-layer block of the movement self-test, the tiny mob placed beside a three-layer snow block is stored in a variable named `farm`. It is given a slime ball and checked for `onClimbable()`. The name tells the reader nothing and could suggest a link to farmland that does not exist. I want a name that says what the mob is for, so I'll call it `snowClimber`. Every use sits inside that one block: the null check, `setItemSlot`, the climb check and `discard`. All four need renaming together, and nothing outside the block refers to it.

Two `setPos` calls cast the block Y to `double`, once for the lead-holding roper and once for the stomp giant. The x and z arguments are already double expressions, and the int Y widens on its own. That makes the cast noise, so I'll drop it. Likewise `new BlockPos(8, 200, 8).offset(0, 0, 0)` gives back the same coordinates, so the giant's position can be written as the plain constructor. I'm keeping the explicit `offset` calls elsewhere in the file, like `o.offset(3, 0, 3)`, because those carry real displacements.

I'm leaving the numbers alone: the 0.075 half-width term, the 0.0001 and 0.001 gaps, and the size-4 giant. They encode the geometry the checks depend on, and the comments explain them. The check message strings stay the same too, so failure output is unchanged. The same kind of cleanup is happening in other test and showcase classes, for example renaming `pint` to `sizedRider` and `scale` to `itemsStart`, and removing an unused array. This file just follows suit.

There are no new tests to write. The existing checks are the test, and they should behave exactly as before: the slime-ball tiny still climbs beside snow, the roper still climbs with a lead, and the giant's hop still does not stomp. Running the self-test suite and seeing the same results is enough to confirm it. A build is also worth doing, to catch any missed `farm` reference.